The bonus word panel class is very hard to read and maintain. Almost every call and field on the UI actors and actions has a one- or two-letter name, such as j0, b0, e0, f0, z, e, t, u, x_2, l, s and q. There is no way to tell at a glance whether a line sets a position, adds a child, restarts an action or reads a width. I want the class to read in the scene-graph library's ordinary vocabulary, matching the screens and controllers being cleaned up alongside it. Behaviour must stay exactly as it is: layout, coin counting, scale bump and word flight animations.

Right now this panel builds itself from a background image, an icon, an optional shop button and a coin label. It then drives three kinds of animation: a count action that ticks the label from the previous score to the new one, a scale bump on the icon, and a batch of pooled words that fly along a curve to the icon. The logic is sound, but it is written against members whose names tell you nothing. j0 adds a child, b0 sets the size, e0 and f0 set x and y, and t and u are width and height. On actions, e restarts, l is the duration and f appends to a sequence. Because of this, the comments carry all the meaning. Checking a line like `iconImage.f0((u-iconImage.u)*0.75f)` means remembering the whole mapping in your head.

The root problem is naming, not behaviour, so I want a rename that is meaning-preserving throughout. Each cryptic member becomes the scene2d name it corresponds to: addActor, setSize, setOrigin, setX/setY/setPosition, addAction, clearActions, remove, restart, and the fields width, height, scaleX, scaleY, x, y, parent and color. On actions that means duration, interpolation, endX/endY, runnable, actor and actions. Where I'm confident of the type, I switch to the library class itself: ScaleToAction for o, ImageButton for g_2, DelayAction for c_2, IntAction as the base of LabelCountAction, Pools and GlyphLayout for the layout measurement. The other files going through the same treatment already use Queue, Preferences, ScaleToAction, Stage and InputAdapter. Following that keeps the vocabulary consistent across the project.

I could instead leave the calls alone and add more comments, or wrap them in local helper methods. Both would keep the unclear names underneath and duplicate knowledge the library already names. I'm deliberately not touching the types whose mapping I haven't settled here: f_2, i, m, n, p, and the d_2 interpolations beyond naming the two constants fastSlow and pow2. Those can follow in the same spirit once checked, rather than guessed at now.

A few spots need care so the rename doesn't shift behaviour. updateLabelText obtains a pooled layout and frees it at the end, and no path may return early; the free must still pair with the obtain. The font only shrinks when the measured layout width exceeds maxWidth, with a factor of maxWidth over that width. LabelCountAction's update still returns exact endpoints at percent 0 and 1 and truncates in between before writing value and refreshing the label. In showScaleAnimation the callback is pushed directly onto the sequence's action array, and the sequence's actor is copied only when it is non-null. setActive still clears actions, removes, resets and frees only the words that currently have a parent.

Other files have to move with this one. Anything that reads BonusWordStage's flightDelay, shrinkDelay or scaleAction now sees DelayAction and ScaleToAction types, so those field declarations need updating to match. The pool's obtain/free naming has to line up wherever Presets.bonusWordPool is declared. The GameScreen, LevelController and LetterBoard changes are already renaming in the same way. I still need to look over the remaining callers of this class's public fields, shopButton and the scale actions, so nothing still refers to the old types.

For testing, I want equivalence rather than new behaviour. Constructing the panel without and with the shop button should give the same child positions and label x factor, 0.6 versus 0.51. A count from 100 to 110 should show 105 at percent 0.55 and land on exactly 110. When a callback is given, it should fire only after the last count value and after the icon returns to 0.72 scale. Flying words should stagger by 0.1 seconds with shrink delays 0.4 later, and call onComplete only after arriving.